Click listeners that report the tapped area position are registered through several differently named helpers and flags across the viewer. In some places it is setThrottledClickListener with needAreaPosition or withAreaPosition. In others it is setTouchAreaListener with needsAreaPosition, or setOnClickListenerWithAreaPosition. The result is confusing and easy to get wrong when adding new buttons. Every area-position click in the viewer, including the live header buttons, should go through one throttled click listener with one consistently named option.

Right now the live header's initViews wires pipButton, serviceLogo, seasonalServiceLogo, closeButton, titleView, rotationButton, moreButton, backShortClipButton and recommendButton through setThrottledClickListener(needAreaPosition = true). Each callback except closeButton's, which goes to handleCloseClick, passes the area position on to the live, more or tooltip view model. Other controllers do the same job with withAreaPosition, needsAreaPosition on setTouchAreaListener, or setOnClickListenerWithAreaPosition. The inconsistency comes from parallel helpers and parameter names that drifted apart. I'm consolidating on setThrottledClickListener with a single parameter named useAreaPosition rather than keeping aliases. Aliases would preserve the confusion and leave callers picking between overloads whose throttling behaviour may differ.

Because these call sites use named arguments, renaming the extension's parameter breaks every caller still using the old name. So every header button, the short-clip rewards view and popup, the short-clip more view, and the user action profile/FAQ/chat buttons have to move in the same change. The ivAlarm call passes positional arguments (1000, true), so the second parameter probably needs to stay in the same position to keep that meaning. Callers that switch from setTouchAreaListener or setOnClickListenerWithAreaPosition now get throttling. I should still check that repeated quick taps on profile, FAQ or chat don't rely on firing every time. Tests should pin down that the callback still receives an area position when useAreaPosition is true, and that a rapid second tap within the throttle window is ignored.